ConfirmDialog still gets its layout, view ids, theme, strings, drawable and colour through the AppResources holder from com.kk.common. The related dialogs, popups and adapters are moving to the application's generated R class in com.bratera.eiduo.dfkt. While ConfirmDialog stays on the old indirection, it holds the whole codebase to two ways of naming the same resources. It also ties the dialog to a holder that is being retired. ConfirmDialog should take every resource straight from the app's R class and behave exactly as it does today: same theme, layout, views, check icon and default OK label.

ConfirmDialog reaches every resource through AppResources. The constructor passes AppResources.StyleIds.Theme_KKDialog to the Dialog superclass. onCreate inflates AppResources.layout.kk_dialog. bindViews looks up ok, cancel, warning, title, message, check_layout, check_info and check_icon through AppResources.id. updateCheckIcon picks between AppResources.PlaceholderDrawables.kk_checkbox_select and AppResources.Colors.transparent. The Builder's setOkListener defaults the button text to AppResources.StringIds.kk_ok. The other dialogs and adapters in this migration, such as UserInfoDialog, AnswerDialog, AudioChangeDialog and LoadMoreAdapter, are switching to com.bratera.eiduo.dfkt.R. Leaving this class on the holder keeps a second naming scheme alive and probably blocks removing AppResources later.

The fix is a one-for-one mapping. I replace the AppResources import with the app's R and point each reference at its R category. The theme becomes R.style.Theme_KKDialog, the layout R.layout.kk_dialog, the ids R.id.*, the checkbox R.drawable.kk_checkbox_select, the transparent image R.color.transparent, and the label R.string.kk_ok. I won't keep AppResources as a thin forwarding layer: the sibling classes drop it entirely, and a half-migrated class is what I'm trying to end. AppUtils from com.kk.common stays, since it isn't a resource holder.

I need to watch that the names really exist under the app's R with the same types. The old holder used category names like PlaceholderDrawables and Colors, so each one has to map to the matching R type and not just the same identifier. updateCheckIcon passes a colour resource to setImageResource for the unchecked state. That is existing behaviour and I keep it as is; I only change where the id comes from. I still need to check that kk_dialog, Theme_KKDialog, kk_checkbox_select, transparent and kk_ok are all merged into the app module's R, so these references resolve at compile time.

A test should show the dialog inflating with the expected theme and finding all its views. It should cover both cases of bindViews: with empty checkText the check row is hidden and checkIcon is left unset; with checkText present the row is visible, the info text is set, and toggling switches the icon between the checkbox drawable and transparent. The Builder's setOkListener should still label the button with kk_ok.